The file adapter still refers to the file-name view by its old binding name, `mTvFileName`. The project is moving view IDs away from the `m` prefix, and that prefix is now gone from the item layout. The adapter has to use the renamed binding field so it compiles again. Tapping a file name must still underline it and start its download.

The adapter's bind method reads `holder.dataBinding` and returns early if it is null. It then sets the file name on `mTvFileName` and sets the paint flags to underline only, which clears any earlier flags. Last, it attaches a click listener that calls `downloadFile(activity, holder, item)`. The binding field name comes from the view ID in the item layout. That ID is probably being renamed to `tvFileName` as part of a project-wide cleanup, since other dialogs and activities are dropping the same `m` prefix. Once the ID changes, the generated binding no longer has `mTvFileName` and this file stops compiling.

The fix is to change all three references to `tvFileName` and leave everything else alone. The underline flag, the early return and the click capture should all behave exactly as before. I still need to check that the layout XML really uses the new ID. A build confirms the rename, and a quick manual check should show that the name is underlined and a tap starts the download.